The interstitial loader no longer builds against the reworked ad layer. The shared loader base, the ad cache, the ad-data holder and the server selector now have different member names and shapes. Load failures now arrive as the Google Mobile Ads LoadAdError rather than our own error type. The native and rewarded loaders are being moved over at the same time, so the interstitial loader has to follow. Behaviour must stay exactly as it is today: unit-id fallback on failure, VIP versus plain event logging, caching, impression reporting, preloading for b_enter and b_backup, and running the callback when a show fails.

Today InLoader reads the next unit id through `adData.id`. A null id calls `setLoading(false)` and returns without a request. An empty id, or a failed load, calls `getLoader()` again so the next id is tried. On success the loader clears the flag and calls `cache.save(result, currentAdId)`. It logs start and fail through `GadHelper.logVipEvent` or `logEvent`, depending on the `ServerSelector.isSwitched` property. The show path is `showAd`. On impression it reports through `cache.adSource` and `cache.adNetwork`, calls `cache.markShown()`, and for b_enter and b_backup calls `beginRequest()`. A failed show calls `cache.clear()` and then the callback.

The base loader and its collaborators have probably been reshaped. The native and rewarded loaders now override a `loader` getter property instead of `getLoader()`. They assign a `loading` property, read `adData.getId()`, call `ServerSelector.isSwitched()` as a function, and use `cache.storeAd`, `cache.clearAd`, `cache.getId()` and `cache.getPayload()`. The rewarded loader's load failure now takes `LoadAdError` from the Google SDK, so `ads.LoadError` goes away in this file too. Its show override is also renamed, so InLoader's `showAd` becomes `loadAd` with the same parameters. I should still check the base class declares `loadAd` with that exact signature and that the cache exposes `onShown()`, because no sibling loader uses that one.

I am keeping the control flow as it is and only renaming members. The one odd spot is the retry. With a property, the recursive step becomes a bare `loader` expression whose getter runs only for its side effect. I could pull that out into a private function, but the other loaders already use the bare-property form. Staying consistent matters more here, and the getter still runs every time it is read. The chain still ends only when `getId()` returns null, which sets `loading` to false.

Some edge cases need care. On an empty id the getter recurses without setting `loading = true`, as before. On a successful request `loading = true` is set right after `InterstitialAd.load` is issued, so the order of the flag against the callback does not change. The impression reporter now passes `cache.getId()` and `cache.getPayload()` where `adSource` and `adNetwork` used to go, which matches the native loader. I should confirm that GadHelper.recordImpression still expects those two values in that order.

A test should pin down several things. A null id leaves `loading` false and makes no request. An empty id or a load failure advances to the next id, and a failure logs "fail" to the VIP log only when `isSwitched()` is true. A loaded ad is stored under the unit id it came from. An impression calls `onShown()` and triggers `beginRequest()` only for b_enter and b_backup. A failed show clears the cached ad and still runs the callback once.